The Fivetran ELT manager has small readability problems. The daily sync interval of 1440 minutes is a bare number, repeated in the create-connector request defaults, so the two can drift apart. A variable holding a list of schemas has a singular name. A null check on the connect card passes its message lambda inside the parentheses. Tidy these up without changing any behaviour.

Today the settings update sends `dailySyncTime` only when `syncIntervalMinutes` equals a hard-coded 1440. `FivetranCreateConnectorRequest` uses the same literal as its `syncFrequency` default. If the meaning of "daily" ever changes in one place and not the other, the daily sync time would stop being sent, or be sent for the wrong interval. I want both places to compare against one named value, `FivetranModifyConnector.DEFAULT_SYNC_INTERVAL`. I still need to confirm that it equals 1440. If it does not, the `takeIf` condition and the request default quietly change meaning.

The other edits are cosmetic. The connect-card check keeps `requireNotNull` with the same message, still throwing IllegalArgumentException when the card is null. The message lambda simply moves to trailing-lambda form. The result of `fetchSchemas` is passed into `ELTConnectorSchemasConfig(schemas = ...)`, so I rename `schema` to `schemas` to match. `setupOriginal` still runs on the copy that already holds the schemas.

A test should check two things: a 1440-minute interval still forwards `dailySyncTime` and any other interval sends null, and a missing connect card still fails with the same message.